The native-ad host activity test writes straight into the loader's listener and the launcher's loader and placement fields, then starts the activity with no intent. It should drive the flow the way the app does: request an ad, launch the host from an activity, and open the intent that launch produced. That way it still checks the real behaviour.

Right now the test assigns `loader.listener`, `NativeAdHostActivity.Launcher.loader` and `NativeAdHostActivity.Launcher.placement` by hand. It then builds `NativeAdHostActivity` with no intent. So it skips the real launch path, and it breaks as soon as those members stop being writable. That is probably what is happening with the other test cleanups going on around it. The app's own entry points are `loader.loadAd(placement, listener)` and `Launcher.launch(activity, loader, placement)`, so I'll use those.

Calling `loadAd("spot", l)` attaches the listener. No native ids are configured, so nothing should actually load, and the listener's event list stays clean. I build a plain `Activity` as the launching host, call `Launcher.launch(host, loader, "spot")`, and take `shadowOf(host).nextStartedActivity`. I pass that intent into `Robolectric.buildActivity` for `NativeAdHostActivity`, so the activity starts exactly as launched. The assertions stay the same. The activity must finish at once because there is no ad. After destroy, the listener must have seen only "closed false spot". This confirms the placement travels through the launch and the close is reported exactly once.